The history rating presenter toggles its five views by passing the bare numbers 8 and 0 to the view methods, with only a doc comment explaining that these are Android's GONE and VISIBLE. A reader has to know or look up those values to follow the state logic, and a mistyped number would go unnoticed. The visibility handling should read plainly in terms of the platform's named visibility values, and the comment should stop carrying that translation. Which view appears in each loading, success and failure state must stay exactly as it is today.

Right now showState returns early when view is null. Otherwise it calls showRatingError, setRatingVisibility, showRatingProgress, showRatingCount and showRatingStars with 8 to hide everything, then passes 0 to one of them depending on ACTIVITY_STATE. LOADING goes to showRatingError, GET_DATA_FAIL goes to showRatingProgress, and GET_DATA_SUCCESS runs updateRatingButton and updateDescription before setRatingVisibility. Those two helpers choose between 8 and 0 based on whether mRatingUrl or ratingDesc is null or empty. The only thing that tells a reader these are visibility flags is the doc comment's note that 8 and 0 are GONE and VISIBLE.

The fix is to import android.view.View and use View.GONE and View.VISIBLE everywhere the literals appear. They are the same integer values, so every call receives exactly what it gets now. I'll also delete the sentence in the comment that explains the numbers, since the code will say it. I could add private constants in the presenter or companion, but that just renames the platform constants and still leaves a reader to check them. Using View directly is the clearest option. The presenter already imports android.net.Uri, so depending on the Android SDK here is nothing new.

Nothing else should change. The null guard, the order of the hide calls and the per-state mapping all stay the same. The isNullOrEmpty conditions for the stars and the count keep their logic and only swap the values they return. The method names look odd next to the comment: the LOADING branch calls showRatingError, but the comment says LOADING reveals the loading frame. I'm not changing that mapping here. The view implementation probably needs a look on its own to confirm which widget each method drives.

A presenter test with a mocked view should pin the behaviour. For each state, all five methods should first get View.GONE, then only the expected one should get View.VISIBLE. For GET_DATA_SUCCESS, showRatingStars and showRatingCount should get GONE when ratingDesc or mRatingUrl is empty or null, and VISIBLE when it is set.